HomeActivity's tab accessors are being consolidated around a single tab list. It gains a set of per-position lookups for a tab's key, value and name, and its position-to-key lookup gets a shorter name. The home tooltip task still calls the old lookup name, so it no longer compiles against the activity. It should keep working exactly as before, showing only while the pager is on the "home" tab.

The runner in HomeActivityTaskRunner checks that the current activity exists and isn't finishing, that homeFragment is set, and that the key of the tab at viewPager.getCurrentItem() is "home". Only then does it read the onboarding freebie from AppPreferences and build the tooltip. It gets that key through homeActivity.getTabKeyAt. That method is being renamed to getTabKey, to sit beside the new getTabValue and getTabName. Once the rename lands, the old call no longer resolves.

I'll switch the call to getTabKey. It still reads tabItems.get(position).getKey(), so the check means the same thing. I'm not adding a forwarding getTabKeyAt, because the point is one naming scheme. Other callers, such as the tab-selection listener and the freebie runnable, are moving to tabItems and activityContext in the same sweep. I still need to check for any other getTabKeyAt callers. A test should pin down that the tooltip runs only when the current page's key is "home".